The config requests made when the launcher starts up still go through unclear single-letter names: a lifecycle hook called `g`, a subscriber typed as `h.a.a.g.a`, and a success callback named `d`. Other screens are moving to the real RxJava 3 and RxLife API names. This screen should use the same names so that it builds against that API and its request callbacks read clearly and consistently. Startup behaviour, including the retry-on-failure logic, should stay the same.

Two methods in LauncherActivity build a `p` request to "api/queryConfigByKey". One passes `AdConfig.getAppId()` as the key and the other passes "com.application.hide.computer". Each call converts the response to `AdConfigModel`, binds it to the activity through `h_2.c(this)` via a method named `g`, and subscribes with an anonymous `h.a.a.g.a` whose success handler is `d`. The `onError` branch already has a standard name and holds the retry logic. The first branch carries a comment about at most two retries, and the second checks `retryCount > 2`. The work is to align these calls with the standard API, the same way the privacy screen is being updated. That means `to(h_2.c(this))` for the lifecycle conversion, `DefaultObserver` from io.reactivex.rxjava3.observers (which needs a new import), and `onNext` in place of `d`.

I keep the `f_2` and `r` casts and the `a(...)` subscribe call as they are, because changing those would reach beyond this screen. The bodies of `onNext` and `onError` stay the same, so the `getCode() == 200` check, the handling of `getObj()` and the retry counting do not change. `DefaultObserver` supplies `onSubscribe` and expects `onNext`, `onError` and `onComplete`, so I probably need to confirm nothing relied on extra methods of the old subscriber type. A test should show that a 200 response still applies the config map and that a failed request still retries within the same limit.